The browse tree builds its car content-style hints from raw string keys such as "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and from the bare integers 1 and 2. The only explanation of what 1 and 2 mean is a single comment on the root node. A reader of the playable or favorites bundles cannot tell which layout is asked for, and a typo in a key would fail silently. The hints should read clearly and stay consistent with how the service's root extras express the same hints. Layouts shown to users must not change.

In BrowseTree, every Bundle attached to a browse node repeats the literal key strings and the magic numbers. The music and folders root nodes and the favorites node put 1 into the browsable hint. The playable bundle puts 2 into both the browsable and the playable hint. Only the root section has the comment saying 1 is a list and 2 is a grid. The service's onGetRoot extras use the same literals, and the playback speed action is written as a raw 1L << 22 with an explanatory comment.

I want named constants for the keys and for the list and grid values. That way each call site says what it means, and the keys are spelled in one place. There are two places the names could live: the media framework's own constants, or MediaSource. The browse tree already works closely with MediaSource, so I'll reference MediaSource's CONTENT_STYLE_BROWSABLE_HINT, CONTENT_STYLE_PLAYABLE_HINT, CONTENT_STYLE_LIST_ITEM_HINT_VALUE and CONTENT_STYLE_GRID_ITEM_HINT_VALUE. The service's root extras should switch to the same names, together with the tabs, content-style-supported and search-supported keys. For ACTION_SET_PLAYBACK_SPEED, PlaybackStateCompat already provides the value, so I'll alias that instead of hand-writing the bit. Once the constants carry the meaning, the comment about 1 and 2 is redundant and can go.

The one real risk is a value or key drifting. The list value must still be 1 and the grid value 2, and the key strings must match the literals exactly, or car browsers will silently ignore the hints. A test should build the root and music children and assert the exact string keys and integer values in each extras Bundle. The music, folders and favorites nodes should carry browsable 1. The playable bundle should carry 2 for both hints. The service root should carry grid for browsable and list for playable.